Room queries in the data layer open their cursors through a helper in an unrelated HTTP utilities package, com.hybris.mobile.lib.http.utils.a_2, with an unclear method G. Every DAO callable, whether Java or Kotlin, depends on it. That makes the database code hard to read, ties it to a library with no clear role in persistence, and hides what the call does. The wanted result is that every query site opens its cursor through Room's own standard query utility. The results, row mapping and closing behaviour should stay the same, so the DAO layer depends only on Room.

In ListItem, every branch gets its cursor by passing the Database_Impl and the RoomSQLiteQuery, plus a false flag, to a_2.G. That covers loadSummary and the statement-id cases 0 to 3 plus the default. The branches then resolve column indexes by name with CursorUtil.getColumnIndexOrThrow and map the rows inside try blocks. The flag's position and values match Room's DBUtil.query, whose boolean is maySort. That is probably what G wraps. I still need to look at G's body to confirm it adds nothing beyond delegating.

The fix is to call androidx.room.util.DBUtil.query directly with the same database, the same statement and the same boolean. The fourth argument is the cancellation signal, and I pass null because none of these callables supports cancellation today. I could instead keep a local wrapper and only rename it. That would keep the indirection for no benefit, and Room already provides the call. In ListItem I keep the fully qualified name the file already uses, so its imports stay as they are.

The boolean needs care at each site. ListItem and most callers pass false. CustomerArticleQueryCallable and CustomerByIdCallable pass true, and they use LongSparseArray, which fits relation loading. Each value has to be kept exactly as it is. Java files call DBUtil.query. Kotlin files call the top-level androidx.room.util.query. Where a file imports a_2, that import is replaced with the DBUtil import or dropped. Once every caller has moved, I should search for any remaining references to a_2. It may be worth removing the helper if nothing else uses it, but that still needs a check. I also need to confirm that the Room version on the classpath exposes the four-argument query overload in both the Java and Kotlin forms.

The tests should cover behaviour, not the call itself. Each ListItem statement id and loadSummary should return the same Detail, ChemicalDocument, OrganizationEntry and Summary lists as before from a seeded in-memory database. An empty result should still come back as an empty list. The cursors should still be closed, and the maySort=true paths in the customer callables should still return their related rows.